Several `toString()` implementations are built on `ObjectDump.DumpBuilder`, and they do not even agree on what its entry type is called. This file uses `Entry`, others use `DumpNode` or `DumpEntry`. We want all of them, including `WelcomeResult`, to sit on the project's single standard to-string helper in `MoreObjects`. That gives one consistent way to build readable debug strings, and the old dump builder can then be retired.

Right now `WelcomeResult.toString()` creates an `ObjectDump.DumpBuilder` named after the class's simple name. It then links two `Entry` objects onto the builder's `tail` by hand: first `exitTrigger`, then `lastPageViewed`, the latter converted with `String.valueOf`. Some of the sibling classes do the same thing with differently named node types, which suggests the dump API has drifted. The fix is to move to `MoreObjects.ToStringHelper`, whose node type is `ValueHolder` and whose tail field is `holderTail`. I'll keep the manual linked-list appends with the same names, values and order rather than switching to a fluent add-style call. That keeps this file in step with the others being converted the same way, and the output format is then decided entirely by the helper's own `toString()`.

Beyond the type names, the import has to change from `ObjectDump` to `MoreObjects`. Every other caller of the dump builder needs converting too, or `ObjectDump` can't be removed. It's probably worth searching the project for leftover `DumpBuilder` references. A test should pin down that the string starts with `WelcomeResult`, that `exitTrigger` comes before `lastPageViewed`, and that a null `exitTrigger` still renders without throwing.